The two cache-setting accessors have names that don't match what they decide. One says "auto download" but controls whether downloaded tracks stay flagged. The other says "clear queued" but controls whether queued tracks get re-queued. This confuses callers, so the names should say what each setting means.

In this playlist cache-refresh task, `cacheEnabled` comes from `CacheSettings.isAutoDownload()` and `autoDownload` comes from `CacheSettings.isClearQueued()`. The CacheSettings docs say the first keeps downloaded tracks whose file still exists flagged as downloaded. They say the second re-queues tracks still QUEUED, for example after a restart. Neither method name fits its doc, so the call sites are hard to read, and here the local variable names drift further still. Both methods return true today, so behaviour doesn't depend on the naming.

I'm renaming the accessors to `keepDownloads()` and `autoQueue()` and updating every caller. That covers this activity plus the sibling Audio281420, Audio281423 and Audio281424 classes. I'm leaving the local variable names here alone to keep the change to the API rename. I'm also not adding deprecated aliases, so every remaining use of the old names fails to compile, and I should probably grep for any other callers. Behaviour shouldn't change, so a test only needs to pin that both accessors still return true and that the refresh logic gives the same results.